Several item and entity classes declare local variables, such as position coordinates, the world reference, the player, the clicked face and the stack, that are assigned and then never read. These produce unused-variable warnings and make the handlers harder to read. The unused locals and any imports left dead by their removal should go, with no change in behaviour.

In the custom gun item's use-stop handler, x, y and z are read from the server player but never used. The rest of the handler looks up ammunition through the shootable-item lookup and the inventory fallback. In the projectile's tick method, x, y, z and a local world copy of field_70170_p are assigned and then ignored before func_212360_k and the field_70254_i check run. The same pattern shows up in CoalAppleItem, whose procedure gets only "entity". It also shows up in ForgeSwordItem, which passes only the integer block coordinates and the world, so its player, direction and itemstack locals are dead. Removing the PlayerEntity and Direction locals there makes those imports unused as well.

Deleting the locals is enough. The getters involved read entity position or context and do nothing else, so dropping the calls is probably harmless, though I should confirm that. I'll keep any local that a later dependency map reads, and I'll check the remaining handlers line by line. Compiling cleanly and seeing that procedures still receive the same dependency keys is the check that matters.